The test HLS origin serves files and returns 404 for anything missing, but tests cannot tell which files it actually delivered. For the P2P publish and upload tests, we need to check whether a segment came from the origin or from the peer/cache path. That is how we show the P2P path really worked.

Right now OriginServer keeps a concurrent map of path to bytes. Its handler looks up the body, sends 404 when the body is null, and otherwise writes a 200 with the body. Nothing records what was requested or answered. So a test such as the new P2P publish/upload one cannot assert that a segment did or did not go through the origin. I want a thread-safe set of the paths that were answered successfully, exposed publicly like `files`. I add to it only in the 200 branch, using the request URI's path, so 404 probes are not counted.

I choose ConcurrentHashMap.newKeySet() because the HttpServer handler runs on its own threads while the test reads the set. A full counter or request log would be more than these tests need. Being a set, it does not count repeat fetches, and tests need to be written with that in mind. Tests should pin down that a path served by the origin shows up in the set and a peer-served segment does not. Since the origin is shared across tests, tests probably need to clear the set or use distinct paths.